The home page fragment names its banner-fetching and recommendation-fetching methods with "Date" where "Data" is meant. This misleads readers into thinking they deal with dates. Rename them so the names say what they do, with no change in behaviour.

HomePageFragment has two private helpers, getBannerDate and getRecommendDate. Each opens a CoroutineScope on Dispatchers.Main and switches to Dispatchers.IO to load data. The banner one sits under the comment "轮播图数据" (carousel data), so "Date" is clearly a misspelling of "Data". Left as is, the names suggest date handling to anyone skimming the fragment. I am renaming them to getBannerData and getRecommendData. I am not restructuring them, for example by folding the two into one or moving the ad-hoc scopes to lifecycleScope, because the goal is only to fix the names.

Both methods are private, so the only callers I need to update are inside this fragment. One call follows the banner comment and another sits after the click handler that calls switchToFindPage(3). I should still search the file for any other call to either old name. The method bodies stay as they are, so nothing needs a new test. The build compiling is enough to confirm every call site was renamed.